The stories preview supplier no longer builds against the current codebase. The callback interfaces and context provider it imports are gone. The community view model has renamed its tag list and tag-loading call. The PDF reader fragment now exposes its binding and pager view differently. I want this supplier compiling again against today's APIs, and every index branch should behave as before. Selecting a pending tag, requesting tags only when none are held, forwarding SMART_TV to the cast callback and returning the PDF view must all keep working, because the community and PDF screens rely on them.

Today `StoriesPreviewSupplier` implements `Action2` from the `callbacks` package. Its `invoke()` switches on `index` and casts `target` to whatever each branch expects. Several of those references no longer resolve. `callbacks.Action2`, `callbacks.Callback2` and `provider.ContextProvider` are gone. Branch 4 reads `viewModel.tagItems` and calls `viewModel.loadTags(...)`. Branch 16 reads `binding.pdfView` as a property.

I could recreate the old callback interfaces as small shims. But their use here is just "a no-arg function returning something" and "a one-arg function". So I'd rather alias Kotlin's `Function0` and `Function1` at import time under the old names. That keeps the class body untouched, apart from the type arguments these generic types now need: `Action2<Any?>` on the class and `Callback2<CastMethod, Any?>` in branch 14. The branch 14 cast becomes unchecked because of erasure. That is acceptable, since the branch only invokes it with `CastMethod.SMART_TV` and discards the result. `ContextProvider` likewise becomes an alias for `LocalBroadcastManager`, whose `getInstance` takes a context. I still need to confirm that the value passed there is a `Context` and that callers of that branch expect a broadcast manager. I'm also importing `resolveStrategyLazy` from `dialogs`. I need to check which branch uses it, so the import isn't left dangling.

In branch 4, the tag list now comes from `viewModel.tags`, the same list the emptiness check already used. Matching and the "request only when empty" guard then read one source. I need to check that its element type still has the id the matching compares against. The load call becomes `viewModel.fetch(CommunityRequest(0, fragment.selectedTag?.id))`, with the same arguments. Branch 16 calls `binding()` and returns `pdfPager`. Any consumer expecting the old view type probably needs a look.

Tests should pin down four things. In branch 4, `pendingTagId` is reset to -1 whether or not a tag matched. In the same branch, the fetch fires only when `tags` is empty and carries the selected tag's id. Branch 14 invokes the callback with `SMART_TV` and returns `Unit`. Branch 16 returns the fragment's pager view.